The waiting-room part of the in-meeting controllers test cheats: it pushes a user straight into the waiting room through a special far-end helper, so it never checks that turning on waiting-room-on-entry really diverts a newly joining participant there. The test should show that a normal join lands in the waiting room when the flag is on, and that admitting the user still works.

Right now the test sets up the far end with FarEnd.waitingRoom(true, true, false) and then calls FarEnd.userWaits(DAN, "Dan"), which drops Dan into the waiting list directly. Only after admitting him does it call enableWaitingRoomOnEntry(true) and check isWaitingRoomOnEntryFlagOn(). So the flag has no effect on anything the test observes, and the path that matters, a join being routed to the waiting room because the flag is set, is never exercised. I want to turn the flag on first, then have Dan join with the ordinary FarEnd.userJoins, and expect him in getWaitingRoomUserLst() with the name "Dan" before admitting him.

That means the fake far end (probably in other files) must decide where a joining user goes from the on-entry flag, and may no longer need userWaits at all; that needs a look. At the end I switch the flag back off with enableWaitingRoomOnEntry(false), so that users joining later in the same test, such as in the annotation section, are probably not diverted into the waiting room. The test should pin down that the list holds just DAN after the join and is empty after admitToMeeting.